The listener callback `onConnectStateChanged(boolean)` on `BluetoothManager.ConnectionListener` actually reports whether GPS is on, not connection state. Implementers misread it as a connect/disconnect event. The callback and its argument should be named for what they carry, so GPS-off handling is clear to readers.

Today `BluetoothManager` calls `notifyConnecting(false)` when `isGpsEnabled()` is false and then returns without scanning. That loop calls `onConnectStateChanged` on every listener. So the boolean is a GPS flag, but the name says connection. Implementers follow the name. In `AddBlueLockActivity` the parameter is `connected` and the comment speaks of disconnects, yet the code opens a location dialog. `BleManager` passes its `connected` straight to `notifyGpsState`. `BluetoothService` logs it as "onGPSChange". `BluetoothLockConnectHelper` shows the GPS-off dialog on `!enable`. I rename the interface method to `onGpsStateChanged(boolean gpsEnabled)` rather than leave it alone and document it, because the name itself causes the confusion.

Every implementer and the call site inside `notifyConnecting` must change in the same pass, or the build breaks. I also fix the comments that talk about disconnects. Behaviour does not change. The activity still forwards only false, and only while `bluetoothScanFragment` is the current fragment. I do not rename the internal `notifyConnecting` helper or its `connecting` argument now, though they are probably worth a later look. A test should check that a GPS-off start still reaches every listener with false, and that no scan begins.